The contact-selection screen still calls helper and parser methods under their old names. Elsewhere the IM helpers are being reorganised: the conversation deleter moves package and some message and notification helpers are renamed. This screen needs to follow the renamed APIs so the project builds again. Group creation, forwarding and sharing to a friend should behave as before.

This activity reaches three shared helpers. After a group is created and the response state is "ok", it parses the group with ResponseParser.parseGroup and then either forwards the message into that group or shares to it. In onDestroy it calls conversationHelper.release when the helper is not null. When a friend row is tapped for sharing, it builds a PRIVATE Conversation and calls conversationHelper.shareConversation. In this reorganisation those helpers probably become parseGroupInfo, cancelUpload and shareToConversation. The other call sites are moving the same way, for example setNotDisturb becoming setNotificationStatus and clearMessages2 becoming clearMessages.

I am only updating call sites. Argument lists and control flow stay as they are: the isFromChat branch, the null check on the helper, and the conversation fields set before sharing. I still need to check two things in the helper. First, that cancelUpload does all the teardown release used to do, so nothing leaks once the activity is destroyed. Second, that parseGroupInfo returns a GroupResp from the same data. A check should confirm that this screen compiles, and that creating a group from a chat still forwards the message into it while sharing to a friend still sends the share.